QR code generation in the questionnaire barcode service breaks whenever the injected remote API is anything other than one specific concrete patient use case class, such as a test fake. It should work with any remote API implementation, and a missing patient should not abort it.

Right now the service casts `remoteApi` to `app.core.usecase.patient.PatientUseCaseImpl` just to call `fetchPatient()`. Any other implementation fails with a cast error before the card id or patient id is read, which ties the service to one class. The declared type of `remoteApi` already offers `fetchPatient()`, so I call it directly. Through that type the patient comes back nullable, and its accessors are `e()`, `c()` and `a()`. The names are unclear, so I still need to confirm they are the identifier list, the identifier value and the resource id. A safe cast with a fallback would keep the same coupling, so I drop the cast entirely.

For null I use `!!` inside the existing `runSuspendCatching` blocks. A null patient then becomes a caught failure, the same as a missing region OID identifier. The card id probably ends up null rather than aborting generation. The patient id still tries `eventLogger.getPatientId()` first and only falls back to the resource id after that. Tests should inject a fake remote API and cover four cases: a patient with a matching `regionOid` identifier, a patient without one, a null patient, and an event logger failure that falls back to the patient id.